In the goods detail screen, and in several other activities that set up the youth banner, the banner is configured with bare integers for style and indicator gravity (1, 0, 7, 6). Readers cannot tell what these numbers mean without opening the library. The numbers should be replaced with the library's named constants so the code is readable, while behaviour stays exactly the same.

Right now `initBanner` calls `setBannerStyle(1)`, then `setIndicatorGravity(7)`, then `setBannerStyle(0)`. The same pattern shows up in the pension service detail, the new goods detail and both shopping home activities. The two home screens pass 6 for gravity instead of 7. These numbers are probably the values behind `BannerConfig` in com.youth.banner: 1 is `CIRCLE_INDICATOR`, 0 is `NOT_INDICATOR`, 7 is `RIGHT` and 6 is `CENTER`. I should confirm that mapping against the library version the project uses before swapping, because if a value is wrong the display changes without any warning.

I will import `BannerConfig` and replace each literal with its constant. I will not reorder or drop any calls. The second `setBannerStyle` call overrides the first, so the final style is still no indicator, and that is what happens today. Removing the redundant call would be a behaviour question, so I am leaving it alone. Each activity keeps its own gravity, RIGHT or CENTER. To check the result, I will compile and then look at each banner screen to see that it has no indicator and still auto-plays and responds to clicks as before.